In the dish-to-menu-item sync screen, the loading dialog is only hidden when the unsynced-dishes fetch or the batch import call finishes. The dialog stays attached to the activity. When the import succeeds and the screen closes, or the user leaves during a request, this can leak the window and log "window leaked" errors. The dialog should be fully released every time a request completes, on both the success and the failure path, for both network calls on this screen.

The screen makes two Retrofit calls. The first fetches unsynced dishes as a FreeToolsGetUnSyncedDishesResponse. The second posts the selected menu items as a FreeToolsPostMenuItemsBatchResponse. Each one's onResponse and onFailure callbacks begin by calling progressDialog.hide(). hide() only makes the dialog invisible. Its window stays attached to the activity. According to the comment, a batch success with a true body flag closes the screen, and a finished activity that still holds a dialog window is the classic source of a WindowLeaked error. Hidden dialogs that linger also keep an extra window around for no reason.

The fix is to call dismiss() instead of hide() in all four callbacks. This detaches the window as well as hiding it. I could instead dismiss in onDestroy. But the dialog has no use after a callback fires, so releasing it at that point is simpler and covers both the success and failure branches equally. I still need to check where progressDialog is created and shown. If the same instance is reused for the second call after the first dismissal, calling show() on a dismissed dialog works on Android, so reuse should be fine. If it is created fresh per call, that also works. I should also check whether any other place in the activity still calls hide(), and whether a callback can arrive after the activity is already finishing. dismiss() on a dialog whose activity is gone could itself throw, so a guard may be worth a look there.

A test should pin down that after each callback path, the dialog is no longer showing and is detached. It should also confirm that a successful batch import closes the activity without a leaked-window error, and that a failed import leaves the selection intact with the dialog gone.